The region-view host interface, PenSettings, names its actions as if it were a settings store: saveSetting, loadSetting, markSetting, unmarkSetting, resetSetting, and so on. In practice these calls start photo capture, barcode scans, audio and video recording or playback, image picking, sketch opening, and a unique-id error dialog. Anyone reading a region view or an implementer has to trace each call to learn what it does. The methods should be named for what they do, with behaviour unchanged.

Today ShowSentFormActivity implements PenSettings. Of its key-taking methods, only resetSetting and unmarkSetting do anything, and both call exportDataFile. The other key-taking methods are empty. getPenPreferences returns formListener, and saveUniqueId shows an ErrorDialogFragment tagged "error_message". The main form activity shows what each slot really means. removeSetting records audio, checking AudioCaptureDefaultInternal. saveSetting starts a barcode scan, loadSetting captures a photo, commitSetting picks a gallery image, discardSetting opens a sketch, and markSetting records video. resetSetting and unmarkSetting export region data. The views call them the same way: VideoRegionView uses markSetting to record and unmarkSetting to play, and PenRegionView uses discardSetting for locked regions. The names and the class comment ("writes") are simply misleading.

I am renaming each method for its action: capturePhoto, scanBarcode, playAudio, recordAudio, pickImage, openSketch, recordVideo, playVideo, showUniqueIdError and getFormHost. I am not changing any bodies. getInt, getBoolean and getIntArray really are settings lookups, so they keep their names. Splitting the interface into a host part and a settings part would also be reasonable, but it would reach further than a naming fix, so I keep one interface. Every implementer and caller must change together. That includes both activities, VideoRegionView, UniqueIdRegionView and PenRegionView, plus probably other region views I still need to check. The comment in UniqueIdRegionView about saving a unique id also needs a look. Tests should pin the behaviour. In the sent-form screen, playAudio and playVideo export the data file and the other actions do nothing. showUniqueIdError shows the dialog under "error_message".